The loading screen can crash on startup when the database fails to create or open: failures are only logged, the database stays null, and the later close call then throws. Separately, the second layer of the startup image transition comes out empty or broken, because it reads from a stream the first layer has already consumed. Startup should survive a failed database open, and both transition layers should show the first start image correctly.

In the permission callback, createDatabase and the open step catch their exceptions and only print them, so loadingActivity.database can still be null when the code closes it before possibly deleting and recreating the file. An unguarded close() then throws a NullPointerException and takes down the loading screen. The fix is a null check around close(), and the comment that currently says close would throw needs to say it is skipped. I'm keeping the rest as it is: the upgrade check on DatabaseHelper.needsUpgrade and i2, the deleteDatabase call and the recreation keep their order. So a null database is simply not closed, and if the file then gets deleted and rebuilt, that path should still work. I should check whether later code uses database and assumes it is non-null.

For the start image, both transitionLayers are built with Drawable.createFromStream on the same firstImageStream. The first decode reads the stream to its end, so the second decode starts at the end and probably yields null or a broken drawable. I could reopen a second FileInputStream, but Drawable.createFromPath on the same sb.toString() path is simpler and opens nothing I must close. firstImageStream stays for layer 0. A test should check that a missing or failing database doesn't crash startup, and that both layers are non-null and decoded from the same file.